When a page inside the in-app web view follows an "intent:" link and no installed app can handle it, the view loads whatever fallback address the link names. The fallback can be another app scheme such as market:, which the web view cannot show. The wanted behaviour is to follow a fallback only when it is an ordinary web address. Any other fallback should be ignored, and the current page should stay as it is.

In WebActivity's shouldOverrideUrlLoading, an intent: URL is parsed and started. When that throws ActivityNotFoundException, the catch block checks only intent.hasExtra("browser_fallback_url") and passes the value to view.loadUrl. Any scheme gets through. A link whose fallback is market://details?id=… therefore makes the web view try to load a market URL, and the page the user was reading is replaced by an error. The comment already says a fallback is meant for the browser, so the check should match that intent. I'll test the extra with URLUtil.isNetworkUrl instead. That accepts http and https only, and it returns false for null, so a link with no fallback still does nothing. It is neater than checking prefixes by hand. The extra is read with getStringExtra in both places, so the value checked is the value loaded.

OptionListTest should pin both branches. I'll open WebActivity on the listen-live page and get its WebViewClient through the shadow. Then I'll feed it an intent: link whose encoded fallback is a market URL and assert that the last loaded URL is still the page. Then I'll feed one whose fallback is a ContentServer page and assert that it loads. This probably depends on no market app resolving under Robolectric, so startActivity has to throw. The earlier no-activity assertion in the same test suggests that holds, but it is worth confirming. TwitterShareActivity handles market links in its own code and is a separate matter.